The firmware manager table's label provider leaks native images. Each instance loads its own error, warning and info icons when it is constructed, and nothing ever frees them when the provider is disposed. Opening and closing the view repeatedly therefore piles up SWT image handles. The provider should release its icons when it is disposed.

FirmwareManagerTableLabelProvider creates IMESSAGEERROR_ICON_IMG, IMESSAGEWARNING_ICON_IMG and IMESSAGEINFO_ICON_IMG as instance fields. Each one is a new Image on Display.getDefault(), built from a resource stream. The dispose() method from ITableLabelProvider is empty, and the field comment says outright that dispose() does not release them. SWT images hold OS resources until they are explicitly disposed, so every provider that gets thrown away leaks three handles. Because the images are per instance, not shared statics, the owner can simply free them in its own dispose(). I considered an image registry or static shared images, but that would change ownership and lifetime semantics beyond what is needed.

I'll dispose all three fields in dispose() and update the comment so it states that dispose() now releases them. One edge case: if the viewer calls dispose() twice, Image.dispose() on an already-disposed image should be a no-op in SWT. Any caller that keeps using the provider after disposal would now draw disposed images, and that still needs a check. A test should create the provider, call dispose(), and assert that each image reports isDisposed().